Operators currently have no way to watch a running system in a browser. When a port is configured under the "httpPort" key, the manager should serve a monitoring page on it at startup. The page should list each queue, its data source type, and its live worker threads. Workers that exit must drop off the list, and a queue with no remaining workers must not break the page.

Right now SystemManager's init ends by logging, submitting a ChildListenerThread to the pool, and reporting success. Nothing opens a port, even though HttpHandlerShow already builds an HTML view from FieldFactory's queue and thread maps. I'll read "httpPort" from mapzz, guarding against mapzz being null. Since the value may arrive as a string, I'll parse it through String.valueOf and Integer.parseInt. Then I'll create a JDK HttpServer bound to that port, mount HttpHandlerShow at "/", and start it. I'm using the built-in server so there is no new dependency. If the bind fails, I'll rethrow the IOException as an Error, because startup shouldn't pretend it succeeded. If the key is absent, no server starts.

Two other pieces need fixing. RunnableTask decrements threadSize when a worker ends, but it never takes the thread out of threadRun. I'll remove it there so that dead workers stop appearing on the page. HttpHandlerShow dereferences threadSize.get(key) directly, and that entry is probably gone after the last worker exits. It needs a null check that treats the count as 0. The test should start on a free port, send data, and then check the page for the project name, a queue row, LinkedBlockingQueue, and the worker's name. After removeTask finishes, the queue row should still be there, but the worker should not.